Toast calls across the app pass a bare 0 as the duration argument. Examples include OffActivity's verification-code and cancellation messages, the base activity's toast helper, login, registration, the pay-password screens, and others. The code should name the intended short duration explicitly. That makes the intent readable, and lint stops flagging these calls for an argument outside the expected duration values.

In OffActivity, getCodeResult, the failure branch of the cancel-account result, getCode, and the failed-logout branch each call Toast.makeText with a literal 0 for the duration. In getCode this happens both when it echoes the code and when it warns that the code isn't four characters long. The literal works because 0 is the value of Toast.LENGTH_SHORT, but it hides what is meant and lint probably complains about it. I'll swap each literal for Toast.LENGTH_SHORT. Runtime behaviour stays exactly the same: same message, same context, same short duration, and the surrounding logic is untouched, including the length check and the Integer.parseInt of the code.

I'm keeping the direct Toast calls rather than routing OffActivity through the base class's cancel-and-show helper. Moving to that helper would change how overlapping toasts behave, and that isn't the goal here. The same literal appears in many other classes, such as HeadMvpActivity's helper, LoginByPwd, DatabaseManager, LockControlerNew and MenuMainItemClick, so I'll fix all of them in one pass and search for any remaining `, 0)` toast calls. There's nothing new to test. A lint run that no longer reports a wrong toast duration is the check, and the app should simply build and behave as before.